The conversation view-model tasks still reference the message type MessageInfo. The message classes they work with have moved to a different type, so ShowDetailsTask, which shows details for an issue, has to take that message type for the view-model package to compile and stay consistent.

ShowDetailsTask holds a ConversationViewModel and an issue typed as MessageInfo. It receives both through its constructor and uses them to show the suggestion search value and the issue's input title, hint and text. The neighbouring tasks are being moved over to OptionMessage. ReloadTask now casts viewModel.lastMessage to OptionMessage, and SendMessageTask2 takes an OptionMessage. ShowDetailsTask has to follow, or the call sites that now pass OptionMessage would not match. I could keep MessageInfo and cast at the call sites, but that would spread casts around. Changing the field, the constructor parameter and the import to OptionMessage keeps the types in line.

The rest of the task's body reads fields from issue, such as its input title, hint and text. I still need to check that OptionMessage exposes those under the same names, since SendMessageTask2 already renames input to optionInput on another message class. A compile of the package plus a test that builds the task with an OptionMessage and checks the details it shows should pin this down.